In the FAQ treatment step lists, a step with no time value shows the literal text "null" followed by the seconds unit. Such steps should show an empty time label, and steps that do have a time should keep showing it with the unit. The same fix is needed in FaqTreatmentStepAdapter and FaqPanelTreatmentStepAdapter.

In FaqTreatmentStepAdapter, the bind logic builds the time label by calling toString() on item.time and appending the seconds_unit_final string. Kotlin's toString() on a nullable value gives "null" instead of throwing, so a step without a time shows "null" plus the unit. That label is visible on the current step, because current_step_time is hidden only when !isCurrent. I'll keep the existing format when item.time is present and use an empty string when it is null. I'm not using a default such as 0, because it would suggest a duration the step doesn't have. I'll keep the setGone visibility handling as it is. FaqPanelTreatmentStepAdapter builds the label the same way, so it gets the same fix.

For tests, bind a current step with a null time and check that the label is empty. Also bind a step with a value and check that it shows the number followed by the unit.